The find/replace dialog's code that saves the search and replace history has redundant casts. It casts results to String[] and String even though the generic types already guarantee them. These casts add clutter and may trigger compiler or IDE warnings. The cleanup should produce the same saved histories with cleaner, warning-free code.

When the dialog persists its histories, it pulls up to 16 entries from each combo box model through collectValues, which is given a max of 15. It then turns the List<String> into an array and passes it to config.setStrings under "search.history" and "replace.history". The toArray call is given a new String[] of the list's size. That generic overload already returns String[], so the explicit (String[]) cast does nothing. Likewise, inside collectValues the model is typed as a DefaultComboBoxModel<String> of some kind, so getElementAt already yields a String and the (String) cast is redundant. These are probably leftovers from before the models were parameterized.

I'm only dropping the three casts. The bytecode behavior stays the same: the null checks, the max of 15 passed to collectValues, the duplicate filtering via list.contains and the config keys all stay untouched. I'll leave the @SuppressWarnings("unchecked") on the model casts from getModel() alone, since those casts are still needed. I'll confirm that collectValues' parameter is declared with String as its element type so the compile still succeeds. No new test is needed beyond confirming that history round-trips as before.